The default audio source in the RTC config is written as the bare number 7 in two places: the server-config fallback and the client config default. A reader cannot tell what 7 means. The default should state its meaning plainly, with the same behavior, and the two places should visibly agree.

Right now `RCServerConfig.getAudioSource()` reads `KEY_CENTER_CONFIG_AUDIO_SOURCE` from `RongRTCSessionManager` and falls back to the literal 7. `RCRTCConfigImpl` sets up its `audioSource` `ConfigValue` with the same literal. The 7 stands for Android's voice-communication capture source, but the code never says so. If someone edits one copy, nothing shows they belong together.

I'll replace both literals with `MediaRecorder.AudioSource.VOICE_COMMUNICATION` and add the `android.media.MediaRecorder` import to each file. That uses the platform's own name, and it is a compile-time constant equal to 7, so behavior is unchanged. I could define a shared project constant instead, but the framework constant already says what the value means and keeps the link to the Android API clear. Values stored under the key still override the fallback. There is no new logic, so any test only needs to check that both defaults still resolve to 7.